During the form-template migration in MigrationViewModel, each template file is opened for reading, and copied files are opened for writing, but neither stream is ever closed. Across many templates this leaks file handles and may leave output incompletely flushed. Streams should always be released, including when the copy or the database lookup fails, without changing which files get copied or deleted.

Right now the loop opens a FileInputStream on inputFile before the hash has even been parsed. If the hash cannot be parsed, the method returns and the stream is abandoned. When countByUuid finds no matching inspection, the input stream is still open and is never closed before inputFile.delete() runs. On some platforms an open handle can block deleting the file. When a matching inspection exists, a FileOutputStream to the template file is opened too and is never closed either. So every iteration that gets past the file-name check leaks at least one descriptor. Closing the output is also what guarantees the copied bytes are finished on disk.

I'll open the input stream only after the null check on containerHash, so the early return no longer holds an open stream. The rest of the body goes in a try/finally that closes fis. The output stream gets its own nested try/finally around the StreamCopier.copy$default call. That way fos is closed even if the copy throws, and fis is still closed afterwards. I'm using plain try/finally rather than try-with-resources, to stay with the surrounding style. The copy parameters, including the 65536 buffer, stay the same. inputFile.delete() still runs after the streams are closed, and I'm not changing the control flow. A test should check that both streams are closed on the copy path and on the skip path, and that a failing copy still closes them.